The static helper in LikeSetState that sets the like/favorite heart image has misleading parameter names. The ImageView is called tvLike, as if it were a TextView, and the favorite-flag string is called mGoodDetailsInfo, as if it were a member field holding a whole detail object. Callers and readers misread what the method expects. The parameters should be named for what they actually are, and the visible behavior must stay exactly the same.

Right now tvState takes an ImageView named tvLike, a boolean iscollect, a String named mGoodDetailsInfo and an int state. It picks img_love or img_uplove based on iscollect and on whether the string equals "0". Both the state == 0 branch and the else branch run identical logic. The doc comment already says so: a null string counts as not "0", because "0".equals(...) is written with the literal first. The names are the only problem. The "tv" prefix suggests a TextView, and the "m" prefix suggests a field, yet the value is really a favorite flag. I'll rename them to ivLike and isfav and change every use inside the method body.

I'm keeping this strictly a rename. The duplicated state branches are tempting to collapse, and the method name itself could change. But renaming the public static method would force edits at every call site, and merging branches mixes a behavior-neutral cleanup with logic changes. Parameter names in Java don't affect callers, so no other file needs to change. The "0".equals order must stay as is to keep the null behavior. A test should pin the four combinations of iscollect and "0" versus non-"0", check that null maps the same as non-"0", and check that state 0 and a nonzero state give the same image.